In the purchase list, the row holder's field and helper names describe a chat message, with a name and a message text. What the row actually shows is a purchase status, "Paid" for example, and the order ID. The names should say what each view holds, so the holder is easier to read and maintain. The announcement row holder has the same problem with its date field, and it should get the same cleanup. Behaviour should stay exactly as it is.

Right now PurchaseHolder holds `mNameField` and `mTextField`. Both are looked up from `R.id.name_text` and `R.id.message_text`, and the two lookups share one line, as do the lookups for the arrow and the message layout. In `bind`, the holder works out a status string, which is "Paid" in at least one branch, and passes it to `setName`. It passes `getOrderId()` to `setMessage`. The names were probably carried over from a message-list holder that used the same row layout. I'll rename the fields to `mStatusField` and `mOrderIdField` and the helpers to `setStatus` and `setOrderId`. I'll also give each `findViewById` its own line.

I'm keeping the layout IDs `name_text` and `message_text` as they are. Renaming them would mean editing the XML, and other holders probably share the same layout, so the change would spread well beyond this cleanup. AnnouncementHolder gets the same treatment: its name field holds a formatted date, so it becomes `mDateField` with a `setDate` helper. That also makes the comment explaining the old misleading name unnecessary. The helpers are private, so no outside callers need to change. Behaviour is unchanged. A simple check is that a bound purchase row still shows the status in the `name_text` view and the order ID in the `message_text` view.